When an XML document gives a fully qualified type name, the converter accepts any class that exists on the classpath. Type resolution should only ever produce classes from the converter's known packages. Names outside them should resolve to nothing, just as unknown simple names already do.

Right now the resolver strips TYPE_PREFIX. If the remaining name contains a dot, it returns that name whenever classExists says the class loads. Simple names only resolve against the entries in PACKAGES, but a dotted name skips that list entirely. So the document, not the converter, decides which class gets picked. I want dotted names held to the same list. The name is accepted only if its package, meaning everything before the last dot, equals one of the PACKAGES entries, and only then is classExists consulted.

I'm using exact equality rather than a startsWith prefix check. A prefix test would admit subpackages, and also lookalike packages that merely share leading characters with a known one. Taking lastIndexOf('.') is safe because this branch only runs when a dot is present. A leading dot yields an empty package, which matches nothing. Tests should pin four cases: a qualified name in a known package still resolves; one in an unlisted package returns null even though the class exists; a subpackage of a known package returns null; and simple-name lookup behaves as before.